The graphics code is full of explicit casts that no longer do anything. Examples are casting `getPoint` results to `Coordinate`, casting cloned arrays, and casting contour list elements to `GPLineString`. They clutter the code and produce redundant-cast warnings. They should go, with behaviour left exactly as it is.

In GPImage the clone copies `filePoints` through `(float[]) filePoints.clone()`. Since Java 5, array `clone()` returns the array's own type, so that cast does nothing. The bounds code that builds `filePoints` casts `getPoint(1)`, `getPoint(2)` and `getPoint(3)` to `Coordinate`. Elsewhere `GFReference.getTextPoint` returns `super.getPoint(i)` as `Coordinate`, so `getPoint` probably already has that return type and these casts are redundant. The other classes follow the same pattern. Contour lists appear to be typed as `GPLineString`, `Coordinate.clone()` appears to return `Coordinate` covariantly, and the settings getter appears to return a type that has `setOwner`.

I'm only dropping casts and not changing any signatures, which keeps the risk low. The edge case is any call site where the declared type is actually wider than the cast. There, removing the cast would fail to compile. So a clean build is the check, together with the existing clone and move tests confirming that behaviour is unchanged. I'm not adding new tests.